In the ServerMonitor 2.0.1 proxy, when building a request's input fails (for example, putting the id or the power flag into the JSON), the caller's failure callback fires but the RPC is still sent anyway. A failed setup should stop the call instead.

Today deleteServer, getServer and powerControl each build a JSONObject called in inside a try block. If put throws, the catch calls rsp.onFailure(e). Execution then falls through to rpcCall with a half-filled request. That means the caller can get onFailure and afterwards a second callback from the real RPC. It also sends a malformed request to the server. The fix is to return null right after reporting the failure, so the callback fires exactly once and no call goes out.

I could move rpcCall inside the try instead. But then its own exceptions would be wrongly reported as input-building failures, so an early return is simpler. Callers have to tolerate a null return in this path, and that probably needs a look. Other methods in this proxy, and proxies for other versions, likely use the same pattern and should get the same fix. A test should force put to fail and check two things: onFailure is called once, and no RPC is made.